The view-binding class for the cancel-multiple-cards screen, and several sibling binding classes, depend on helper classes and annotations with unclear short names. Nobody can tell from the code what view lookup, casting, click handling or thread annotation they stand for, so the bindings are hard to read, review and keep in step with the binding library the project already uses. The bindings should refer to that library's own helpers and the standard Android annotations, written out by name. Which views get bound, which click handler fires, and how unbinding behaves should stay exactly as they are.

Right now `CancelMultipleCardsActivity_ViewBinding` fills `toolbar` and `rvList` through `e_2.g`. It fetches the button through `e_2.f`, casts it with `e_2.c`, and attaches an anonymous subclass of `c1.a_2` whose `a(View)` calls `target.issueValviNixAction()`. The constructors carry `@u0_2` and `unbind()` carries `@i_2`. The id and description strings in those calls make it clear enough which role each helper plays: required-view-as-type lookup, required-view lookup, cast, click listener. But the names themselves say nothing, and a reader has to work that out again at every call site.

I'm mapping each one to the ButterKnife and support-library names. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `butterknife.internal.DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. The same mapping is going into the sibling bindings, such as `CabinetBatchAddGridsActivity_ViewBinding`, `AddCabinetLatticeActivity_ViewBinding` and `NfcIssueRecordSearchCustomTimeActivity_ViewBinding`, so they all match. I'm not writing a local wrapper around the unclear helpers, because that would add a second layer to explain. Pointing straight at the library keeps these classes readable next to what the annotation processor normally produces.

The easy thing to get wrong is the listener. The overridden method has to become `doClick(View)`, because leaving it as `a(View)` would no longer match the library class. Everything else stays put: the ids, the field-description strings, the order of calls, keeping `cancelValviNixView` for `unbind()`, and the decor-view fallback constructor. Any remaining references to the old helpers elsewhere in the project still need a sweep.

A test should check that binding a real layout fills `toolbar`, `rvList` and `btnSendAndIssue`. It should also check that a click on `bt_cancel_multiple_card` reaches `issueValviNixAction`, and that a missing required view fails with a message naming the field. Finally it should check that a second `unbind()` still throws.